In PartBobCubes, the field that worker3() uses to hold the current 3D point is named worker2_point3D. The name suggests it belongs to worker2, which misleads anyone reading or editing the worker methods. Rename it so the name matches the method that uses it. Rendering behaviour should stay exactly the same.

Today worker3() loops over bobs3d2.points up to arrayIndex. On each pass it stores the current point in the private field worker2_point3D and checks enabled. It then reads data for the bob index, dz for the intensity frame, and dx and dy for the screen position. Nothing here is wrong at runtime. The problem is only the name: it says "worker2" while it sits just above worker3() and is used inside it. That invites someone to share it with, or confuse it with, whatever scratch field worker2 uses. That matters if the workers ever run at the same time. I'm fixing this alongside similar naming cleanups in PartDottyObject, such as fadedeColors and partLightningObjects.

The fix is a pure rename to worker3_point3D, applied to the declaration and every use inside worker3(). I'm keeping it a field rather than turning it into a local, so this stays strictly cosmetic. Before renaming, I still need to confirm that nothing outside worker3() refers to the old name. No behavioural test is needed: the frame clamping and render coordinates stay identical. A compile plus a quick visual check is enough.